The feed screens no longer line up with the types they read from. The detail view model, the feed items, the section pages, notes, mail links and the window helper that guards private content expose their data under different names than the feed code expects, so the feed does not build. It cannot show item titles and subtitles, section notes, "has more" state or the private flag, and it cannot open mail links. The feed should read each of these from where the models actually keep them, and should behave exactly as it did before.

The feed code reads state from several model classes, and nearly every one of those reads uses a name the model does not have. The detail screen collects DetailViewModel.uiState. The section list also collects sectionStates. Each item row takes item.title and item.subtitle. When a section page loads, the code walks page.entries for Note values and takes each Note's label. It then checks page.nextCursor to decide hasMore and copies page.secure into the FeedSection. The content is wrapped with SecureWindowHelper.show. The mail path builds its SENDTO intent from MailLink.uri. None of this matches the models now, so I need to point every access at the real member and leave the logic around it alone.

The renames are direct. The view model's flows are state and extras, so uiState becomes state in both places it is collected, and sectionStates becomes extras. The item row reads label and lead. The page exposes notes, next and isPrivate. A Note carries its text in text. The mail link holds url. The helper's composable entry point is SecureContent, with the same argument order: 48, the composer, the wrapped FeedContentLambda, and the flag. I keep every argument, style and colour lookup as it is, so the rows look the same as before.

One access needs more than a rename. The section marker type is now Collection2, built with the same arguments: key, null, null, 6. But the loop over allKeys casts each states.get(key) to Collection2 before it tests for LoadSuccess. If Collection2 is the marker type, that cast is wrong for real load results and would probably throw before the instanceof check ever runs. I could try to find a shared supertype for the results, but the code only needs the instanceof LoadSuccess test. So I read the value as Object and let that test decide. A missing key still gives null, and null still fails instanceof, so it is treated as a non-success just as the comment says.

I keep the edge cases as they are. Labels that ic.l_2.w0 reports as blank are still dropped after the Note text is gathered, in entry order. hasMore still depends on the size and total checks against the preview, and on page.pages being at most 1, before it looks at the next cursor. A null or blank cursor still means there are no more items. The private flag still reaches showFeedContent, which still ORs it into the secure decision before it calls the helper.

Other code has to agree with these names. DetailViewModel, the page and Note types, MailLink, Collection2 and SecureWindowHelper probably changed in other files, and I should confirm that each member exists with the type this code assumes: next as a nullable String, isPrivate as a boolean, and extras as a flow of a map keyed by String. The comments in the loop still describe the removed names, such as page.secure, so I should update them so they do not mislead.

A test should render a section from a LoadSuccess page with mixed entries and some blank note texts. It should check that only the non-blank Note texts appear in order. It should check that a small single page with a non-blank next cursor sets hasMore, and that isPrivate reaches the FeedSection. A key with no state should yield no section and no exception. A mail link should produce a SENDTO intent whose data is the link's url.